Opening the lyrics screen for an asset that does not exist breaks it: the screen probably crashes or the loading dialog never goes away. It should instead show empty lyrics and close the dialog, so one bad asset name does not break the app.

When the background load finishes, LyricsYes's onPostExecute builds the text with new String(stringattorney) and only then calls insurance.dismiss(). If the asset named by the "assetlirik" extra cannot be opened, stringattorney is probably still null. Building a String from null throws on the main thread, so the dismiss never runs and the screen is left broken. I want onPostExecute to pass stringattorney to designinterior.setText directly. That probably means the field holds the decoded text, filled in the background task, and that part of LyricsYes still needs a look. A TextView shown null displays an empty string. This is simpler than adding a null check or a default empty buffer in onPostExecute, and it keeps the dismiss on a path that cannot fail.

In JobsTest, after the existing check against a real asset, I open LyricsYes with an Intent whose "assetlirik" is "missing.txt". This needs the Intent import. The test should pin down two things after awaitTask: sajak's text is empty, and ShadowDialog's latest dialog is no longer showing.